On Android 6.0 and newer, tapping the call button in the order-creation screen does nothing when the phone-call permission has not been granted yet. The user gets no prompt and no call. The screen should ask for the call permission so that the user can actually phone.

On API level M and above, CreateOrderActivity checks CALL_PHONE with checkSelfPermission. It starts the ACTION_CALL intent only if the permission is already granted. There is no else branch, so on a fresh install the tap is silently swallowed. Because CALL_PHONE is a runtime permission from M onward, it is probably never granted unless something else requests it. Below M the intent fires directly, and that path stays as it is.

The fix is to request the permission when it is missing. I use ActivityCompat.requestPermissions with CALL_PHONE and request code 1. Calling requestPermissions on the activity directly would also work inside the M branch, but the compat helper keeps the call uniform with support-library code. I am not adding onRequestPermissionsResult handling yet, so after granting, the user taps again to place the call. That is acceptable for now.

A Robolectric test should press btnCallCar while the permission is not granted. It should then assert that the last requested permission is non-null and that its first entry is CALL_PHONE. It should also consume the started prompt activity so that later assertions on started activities stay clean.